The file downloader has several faults. When the target path is an existing folder, the saved file's name is guessed from the folder path and not from the download address, so it lands under the wrong name. A cancel intent also gets queued and then handled as if it were a download. A response refused for its content type leaves its connection open. And the cancel flag and the current listener are shared across threads without visibility guarantees, so a cancel may not be seen by the running download.

As the code stands, a cancel is handled in onStartCommand, which flags the current DownloadProgressListener, and then the intent still goes to super.onStartCommand. That means onHandleIntent runs for it too. It reads EXTRA_FROM_URI and EXTRA_TO_PATH as if this were a real download request, which it isn't. The simplest fix is for onHandleIntent to return early when the action is ACTION_CANCEL. I would rather not stop forwarding the intent to the queue, because the comment says every intent is passed on, and IntentService probably relies on the start id for stopSelf. I'll update that comment to say that the cancel is skipped.

The folder case calls URLUtil.guessFileName(path, ...), but path is the local directory, so the guessed name comes from the folder. It should be given uri, so that "a.mp3" from the address ends up inside the folder. In the content-type rejection branch, the code throws before saveToFile ever gets the connection, so nothing disconnects it. I'll call connection.disconnect() just before the throw.

On threads, onStartCommand runs on the main thread and onHandleIntent runs on the worker. So both progressListener and its cancelled flag need to be volatile for a cancel to reach the progress callbacks reliably. Locking would be heavier than this single-writer flag needs.

Tests should check three things. A stray cancel whose URI matches no running download must not be treated as a download. A download into a folder should report EXTRA_TO_PATH as folder/a.mp3. The unacceptable-content-type error should still broadcast its message and leave no file behind.